Several hero behaviours misfire around death and revival. After the hero revives, it stands frozen on one idle frame instead of playing its idle animation. While the hero is dead, an active gatling burst or a pending skill-4 strike keeps firing attacks. Attack speed should follow the configured attack delay exactly, with no hidden minimum, and a potion should be drinkable whatever the hero's current HP.

In the revive routine, `Hero` calls `pose(IDLE_FRAMES, 0)`, which probably pins a single frame, so the revived hero looks static. I want the looping idle animation, so I switch to `play(IDLE_FRAMES, true)`. I also clear `frames` first, because `play` probably ignores a request for the frame set that is already current, and the death animation may have left state behind that would stop a clean restart. In the update loop, the `gatling` and `skill4Time` blocks check only their timers. A hero who dies mid-burst or mid-charge keeps spawning attacks and playing "hero_attack". Adding `!dead` to both conditions stops that. The timers just stay frozen. Whether they should also be reset on death or revive is something I still need to check.

In `onAttack`, `Math.max(attackDelay, 0.125f)` silently overrides any delay below that floor, so I assign `attackDelay` directly. Any code that relied on the floor to keep a zero or tiny delay from spamming attacks needs a look. In `usePotion`, the `hp >= fullHp` guard blocks drinking at full HP. Without it, the potion count still drops by one and HP stays capped by `Math.min`. Tests should cover these points: revive leaves the idle animation looping, a dead hero fires no gatling or skill-4 attacks, the attack cooldown equals `attackDelay`, and a potion used at full HP is consumed while HP stays at `fullHp`.